Several classes, including the clear-history confirmation callback, are typed against short, unclear names (m3.l, m3.r.b.b, m3.r.c.j and similar) instead of the Kotlin standard library types they stand for. The code is hard to read and keep consistent. I want these classes to use the real kotlin.Unit, function and lambda types, with no change in behaviour.

ClearHistoryConfirm extends j and implements b<Integer, l>, where b and l mean nothing to a reader. It reads the bookmark provider through m3.r.b.a and returns l.a. These names are probably Function1, Unit, the Lambda base class and Function0, but that is only clear by guessing. DownloadDelegate is switching its static hooks to Function0, Function1 and Function2 from kotlin.jvm.functions, so bookMarkProvider becomes Function0<? extends JsBridge>. This class reads that field, so its local variable has to follow. Sibling callbacks such as ShareAction and ParseTaskStarter move to Lambda<Unit> plus a FunctionN in the same pass, so I do the same here to keep them uniform.

I am not adding wrappers or aliases over the old names. That would leave two vocabularies in the code. The base class becomes Lambda<Unit>, the interface becomes Function1<Integer, Unit>, and the method returns Unit.INSTANCE. The invoke logic stays exactly as it is. The null check on bookMarkProvider and the cast of invoke()'s result to JsBridge also stay, so a missing provider still skips the bridge call. A test should check that invoking the callback returns Unit.INSTANCE and does not throw when bookMarkProvider is null.